In SafeMath, the safe division and remainder helpers (divideDouble, divideFloat, divideInt, divideLong, remainderFloat, remainderInt, remainderLong) name their parameters paramInt1/paramInt2, paramFloat1/paramFloat2 and so on. Those names say nothing about which argument is the numerator and which is the one checked against zero. Callers reading signatures or IDE hints have to open the body to find out. The parameters should have self-explanatory names for the value being divided and the value dividing it, used the same way across all seven methods. Behaviour must not change.

Each of these seven static helpers takes two arguments of one numeric type. Each returns zero when the second argument equals zero, and otherwise returns the plain quotient or remainder. The second parameter is always the one tested against zero. The parameter names only encode type and position (paramDouble1, paramLong2, and so on), so IDE hints and the signatures give no clue about argument order. That is the whole problem. The comments say "分母为0时" or "第二个参数为0时", but the names themselves say nothing.

I'll rename the first parameter to dividend and the second to divisor in every method. I'm using "dividend" even for the remainder methods, since in a % b the left side is still the dividend, and one vocabulary across the class reads better than separate names per method. "Numerator"/"denominator" would work for division but fits less well for remainder, so dividend/divisor is the pair that covers both. The bodies stay as they are: the zero check on the second argument, the returned 0 or 0f, and the / or % expression all keep the same meaning. Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs touching. I'll leave parseHash and the existing comments alone.

Because nothing observable changes, tests only need to confirm existing behaviour. Each method should return 0 when the second argument is 0, and the ordinary result otherwise. The cases worth pinning are argument order for a non-commutative pair (divideInt(7, 2) giving 3, remainderInt(7, 2) giving 1), the float case returning 0f, and negative dividends keeping Java's truncating division and sign-of-dividend remainder. Those tests would catch any accidental swap while renaming.